The find-travel screen no longer builds because it still calls old method names on the country select adapter and on ImageViewHolder. It needs to follow the current APIs so the country dialog closes cleanly and selected country flags still appear in the flags panel.

Two call sites in this activity are out of step with the shared classes. In the dialog's onDismiss handler, selectAdapter.endSelection() is called before dialogOpen, dialogContainer and dialogView are cleared. In the flag-building loop, each selected CountryItem is copied against getProfile() and passed to ImageViewHolder.setData(). The adapter now ends its selection session through commitSelection(), and ImageViewHolder takes its country through setItem(). Other callers in the project are moving to setItem from names like bindItem and bindCountry, so I keep this caller consistent with them.

The fix is to rename the calls and change nothing else. The clearing order in onDismiss stays as it is, and the flag layout params and the visibility toggle stay as they are. Whether commitSelection has side effects that endSelection lacked, for example keeping the chosen items, still needs a look in the adapter. A check should confirm that dismissing the dialog lets the next open create fresh views, and that each selected country shows one flag.